Two FamilyManager lookups crash on incomplete member data. getSelfMember throws when a member has no self flag. getMemberByAdmin throws when a member has no admin flag, or when the member list has not been loaded yet. Both should treat a missing flag as "no" and work without the list being loaded first.

getSelfMember walks currentMemberBeanList and compares memberBean.getSelf() == 1. getSelf() returns a boxed value, so a member whose self flag is null makes the unboxing throw a NullPointerException. The existing comment says meIsAdmin already guards against this case. getMemberByAdmin has the same unboxing on getAdmin(). It also loops over currentMemberBeanList with no null check, so calling it before the list is populated throws. I'll add a null check before each comparison so a null flag counts as "not self" or "not admin", matching meIsAdmin.

For the missing list, getMemberByAdmin could return an empty list, but that would quietly give callers a wrong answer. I'd rather load the list first with getMemberByFamilyId(mFamilyId) and cache it in currentMemberBeanList. That call probably needs mFamilyId to be set already, and what it returns is worth a look. If it can return null, the loop would still fail. Tests should cover a null self flag, a null admin flag, and getMemberByAdmin called before the list is loaded.